The message-server configuration view still uses the old forms of two shared pieces it depends on. It declares its progress dialogs with two type arguments, and it calls the main application's config-view refresh under its old name. Both the progress dialog and the application's public entry points have been cleaned up, and the other device views are moving to the new forms. This view needs to follow so the project builds again. The dialogs must keep working as before, and live updates must still refresh the view when configuration arrives or a device is learned.

This class opens a progress dialog in four places: requesting config data, identifying the device, setting learn mode, and sending the configuration. Each time it builds a `ProgressDialog<Void, Void>` around a worker, sets the OEM header image, and then starts the worker. The send-config case also calls `setMax(max)` first, where `max` includes `learnedDevices.size()`. In three more places it calls `AirConfig.refreshConfigView()`, and only when `liveUpdate` is set. The first is after parsing received data. The second is after `configReceived` goes true. The third is after adding a learned device with its channel.

The shared code has moved on. The other views now declare `ProgressDialog<Void>` with a single type argument, so the dialog class probably takes only one now, most likely the worker's result type. The application class now exposes a single `refreshView()` where there used to be several differently named refresh calls. This file still uses the old forms, so it no longer compiles.

The fix is a direct migration. Every dialog declaration becomes `ProgressDialog<Void>`. I keep the explicit type argument rather than switching to the diamond form, because that matches the local style. Every `refreshConfigView()` call becomes `refreshView()`. I could keep an old-named alias on the application class instead, but the sibling files are being moved to the new names, so an alias would only keep two names alive. The constructor arguments stay the same: the first window, the localized title, the worker, and `false`. The order stays the same too: build the dialog, configure it, then call `execute()`. The `liveUpdate` and `configReceived` guards around the refresh stay as they are.

One thing still needs a look. I should confirm that `refreshView()` does what `refreshConfigView()` did for this view, namely repaint the configuration panel. It should not do something broader or cheaper. In another device view the same name now replaces a project-save call, so its meaning may be wider than a view repaint. If it does more, the refreshes fired per learned device could cost more than before. I should also check that the workers passed in here still fit the single-parameter dialog's constructor.

For tests, the main thing to confirm is that this class compiles against the new dialog and application API. Beyond that, a test with `liveUpdate` on should show that receiving configuration and adding a learned device each trigger a view refresh. With `liveUpdate` off, neither should. The send-config dialog should still receive the computed maximum, counting the learned devices, before the worker starts.